The initial load has two problems. When the resorts request returns no response, the app crashes on a null pointer before it ever reaches its own null check. When feedback JSON fails to parse, the error is silently discarded. Startup should survive a missing response and leave a trace of parse failures.

In the resorts listener, onDataLoaded writes a debug line built from response.getResponse() before the `if (response != null)` check. That check is meant to guard a null response, but the logging call dereferences response first. A failed or empty request therefore throws a NullPointerException inside the callback. The fix is to move the debug line inside the null check. Dropping the log would lose useful output, and adding a separate ternary would duplicate the check that already exists. The inner code is unchanged, including the repeated getResponse() null test. A test should deliver a null response to the listener and confirm it returns without throwing.

In the feedback parsing, the JSONException catch block is empty, so malformed feedback disappears without a trace. I'll log it through Logger.error with the exception message and print the stack trace. Behaviour otherwise stays the same: the method still swallows the exception and continues.